A CellFormat that has no associated row format throws a NullPointerException when its diagnostics are collected or when it is serialized. Diagnostics and serialization should work for such detached cell formats and write the full set of cell attributes, as they do for cells in non-floating rows.

In CellFormat, addDiagnostics calls getRowFormat().isFloating() to decide whether to add the "borders" and "Paddings" entries. The writer method calls it too, right after writing "SamePaddingsAsTable", and returns early when the row is floating. Both calls dereference getRowFormat() with no check, so a CellFormat without a row format crashes. The other CellFormat variants in the project have the same two unguarded calls, so I fix all of them in the same way.

The question is what a missing row format should mean. Treating null as "not floating" seems right, because the floating flag is what suppresses output. So diagnostics still add borders and paddings, and the writer goes on to write vertical alignment and the remaining attributes. I put the null check inline at each call site and keep the negated condition in one place and the positive one in the other. That leaves the behaviour for non-null row formats unchanged. A test should build a CellFormat with a null row format and check that neither method throws, that borders and paddings appear in the diagnostics, and that attributes after "SamePaddingsAsTable" are written. A floating row should still stop output after "SamePaddingsAsTable".